Two Robolectric tests, ChampionJobsTest and GymJobsTest, each carry their own copy of the same battle playthrough. The copy answers apple right and banana wrong, steps the main looper frame by frame until the result page is on top, waits for GymPkResultFragment, and checks that a KoDialog was shown. Any change to how a battle is run in tests, such as the frame budget or the KO check, has to be made twice and can drift between the two. I want both tests to share one definition of "fight the battle out and land on the result page".

Right now both tests reach GymPkFragment and then repeat the same script. They call answer for apple with 苹果 marked right and for banana with 香蕉 marked wrong. A loop of up to 4500 iterations then idles the main looper by ShadowChoreographer.getFrameDelay() and sleeps 1 ms each pass, so a view animation moves one frame per step. The loop stops early once top() is a GymPkResultFragment. After it, each test calls waitForTop for the result fragment and asserts that ShadowDialog's shown dialogs include a KoDialog. Only the comments differ between the two copies.

A shared base class, AppTest, already holds helpers like answer, top and waitForTop, so the script belongs there as a protected method. It takes the GymPkFragment and returns the GymPkResultFragment, because both callers keep asserting on the result view: the award type and cup in the champion test, and the continue-pk button in the gym test. A lambda or a configurable answer list would be more flexible, but both callers use the same answers and the same budget, so a fixed helper is enough. The javadoc should state the apple/banana choice and the 60 s run.

AppTest needs new imports for assertTrue, GymPkResultFragment, KoDialog, ShadowChoreographer and ShadowDialog. It probably already imports Looper, since it uses shadowOf, but that needs a check. In the two tests, the KoDialog imports become unused and go. In this file, Looper goes too. I should check whether ShadowChoreographer, ShadowDialog, shadowOf and assertTrue are still used elsewhere in each test before dropping them. Behaviour must not change: same iteration cap, same early exit, and the same KO assertion.